Remove the redundant casts from the grid width calculation in the room-choosing adapter. Both `gridviewWidth` and `itemWidth` are computed with casts to `int` on values that are already integers. The casts add noise and suggest a conversion that never happens. The layout result must stay exactly the same.

In the adapter's grid sizing, the code works out `itemWidth` and `gridviewWidth`. When there are at least five rooms (`dataNumber>=5`), it divides the width by 5 and then multiplies `itemWidth` by `dataNumber`. Otherwise it divides `gridviewWidth` by `dataNumber`. Both expressions carry an `(int)` cast. The operands are probably already `int`, since the division is described as integer division and the result is passed straight to `LinearLayout.LayoutParams`. If so, the casts do nothing and only suggest a floating-point step that isn't there. The same clean-up is happening in sibling classes, which drop `(int)` and `(String)` casts on values that already have the right type and write `(float)`-cast double literals as float literals.

I'm removing the casts only, not restructuring the logic. The behaviour must not change. The existing hazard stays as it is: when `dataNumber` is 0, the integer division throws, as the comment already notes. Before I remove the casts, I should still confirm the declared types of `itemWidth`, `gridviewWidth` and `dataNumber`. If any of them were `long` or `float`, removing a cast would fail to compile or change the rounding. A quick test could check the widths for 5 or more rooms and for fewer, and confirm they match the old values.